The GraphQL response mappers in this package still implement and call opaque short-named types such as j2.m_2.b_2 and a(j2.m_2). Meanwhile the generated query classes are moving to the named Apollo API and to shorter nested mapper names. ListEntryNodeMapper, which builds one Course in a template list, has to follow that move, or it will stop matching CourseTemplatesQuery. The way it parses a Course must stay exactly the same.

Right now ListEntryNodeMapper implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It takes the course mapper from parentMapper.itemMapper.courseMapper, typed as CourseTemplatesQuery.Course.CourseMapper. It reads the typename with reader.c on Course.fields[0], then reads the CourseTemplateFragment with reader.d on Fragments.FragmentsMapper.fields[0], through a CourseTemplateFragmentDelegateMapper built around courseMapper.fragmentsMapper. The generated query classes are being converted to Apollo's ResponseReader and ObjectReader, and their nested mappers are being renamed to Mapper, with fields named fragmentsFieldMapper. The sibling readers, such as ChapterDataReader and NestedLikeMapper, are getting the same treatment. So this class needs to implement ResponseReader.ObjectReader, override read(ResponseReader), import that type, and refer to Course.Mapper, Fragments.Mapper and fragmentsFieldMapper.

I'm keeping the read order and the reader.c and reader.d calls as they are. Rewriting the parsing to follow a different API shape would be a larger change than the rename needs. The typename still has to be read before the fragment spread. CourseTemplateFragmentDelegateMapper's constructor now has to accept Fragments.Mapper, and ChannelItemMapper's itemMapper.courseMapper has to be typed as the new Course.Mapper. Both are outside this file and still need a look. A test should parse a sample Course response and check that the typename and the CourseTemplateFragment come through unchanged.